A room owner has no way to reach the party room's settings screen. The app's top-level screen dispatch routes the party screens to the party content host, but it has no branch for room settings. Owners need to open and edit their room's settings inside the app. The debug review launch should also be able to open that screen directly.

In the app content composable, the `when` over the current screen sends PartyRoomList, PartyCreateRoom, PartyPassword, PartyRoomInfo and PartyRoomControl to PartyRootContent. That call passes the party state, the screen and auth delegates, the review screen, the BLE and device delegates, and a remembered handler. The new PartySettings screen needs the same host. If I give it its own top-level branch, I would have to copy that whole argument list and the remembered handler. Adding it to the existing party group is simpler, and PartyRootContent then picks the settings content itself, next to the other party screens. Its call probably passes `reviewScreen == "party_settings_layout"` as the review-layout flag.

Other things have to change with it. reviewScreenTarget must map "party_settings_layout" to PartySettings, and the AppScreen enum must gain the entry, which still needs a check. A Robolectric test should launch MainActivity with review_screen set to PartySettings against the stub backend, as a logged-in owner, and check that the settings screen renders. It should also check that back navigation and unblocking from the party screens work when MainActivity wires them together.